The profile editing screen does not line up with the picker, image-selection and image-loading libraries the app depends on. It calls them through short, unclear class and method names instead of their public APIs, and the same pattern appears on the reservation, complaint and engagement-publishing screens. The screen also does not fetch the user's profile when it opens, so the fields can start out empty. I want these screens written against the libraries' real public APIs, with every option and value kept as it is today. I also want the profile loaded as soon as the screen opens.

Today the edit screen builds its birthday, height and weight pickers through classes with unclear names such as c.d.a.b.b_2 and c.d.a.b.a_2, and stores them in fields typed c.d.a.f.j_2 and c.d.a.f.h_2. It configures them with one-letter setters, builds them with a(), and opens them with l(). Photo selection goes through com.luck.picture.lib.B and reads the path with LocalMedia.n(). The image load uses com.bumptech.glide.b_2. onCreate's parameter carries an @K annotation from androidx.annotation. None of these are the libraries' documented API, so the code is fragile and hard to read. The fix is to use the real types: TimePickerView and OptionsPickerView, their builders, PictureSelector, PictureMimeType, Glide, and @Nullable.

I am replacing each call with its public equivalent and keeping every argument the same. The string texts "确定" and "取消" stay. So do sub-title size 18, content size 18 and the title, submit, cancel, title-background and background colours. isCyclic(true) stays for the birthday picker and isRestoreItem(true) for the two option pickers. The date range start..end stays, and so do the preselected indices. For the gallery, the values also stay: max 1, min 1, span 3, selection mode 2, the preview flags, camera on, ".png", zoom animation, a null selection, preview eggs, video seconds 1 and 30, and request code 188. I could wrap the pickers in a small helper, since the height and weight chains are nearly identical. But a straight one-to-one translation is easier to check against the old behaviour, so I am not adding that abstraction here.

onActivityResult still checks RESULT_OK and requestCode 188, which must match forResult(188). It takes PictureSelector.obtainMultipleResult(data) and sends the first item's getPath() to PhotoProcessActivity. The Glide chain becomes with(this).asBitmap().apply(new RequestOptions().centerCrop()).load(path).into(ImageProcessListener). ImageProcessListener therefore needs to be a target type that into() accepts, which I still have to confirm. The tag list moves to HaveTagAdapter, and I need to check that it takes a context plus userDetail.getTags(). initData now also asks the presenter to load the profile after attach, so the screen fills itself in. The listeners in this package, such as BirthdayPickListener and HeightPickListener, need the presenter, so I am adding a getPresenter override. That only works if BaseActivity declares an overridable getPresenter, which I need to verify.

On edge cases, the height preselection is height - 140 when the stored value is above 0, and 0 otherwise. Weight works the same way with 30. The existing comments note that a stored value outside the range gives an index outside the option list. I am not changing that here, but it still needs a look on its own. setDate receives null when dobCalendar is unset, exactly as before, and I should check that the builder accepts null there.

Other screens use the same unclear calls. OrderReserveActivity's time picker, ComplaintActivity's gallery, and PublishEngagementActivity's gallery and item-touch listener all move to the public names. RecyclerView.a becomes addOnItemTouchListener, and LocalMedia.e and n become setPath and getPath. Each screen keeps its own values, for example video minimum 5 where it was 5 and 1 here. Any other file that still uses the old names needs the same treatment.

A test should pin down several things. Tapping the age, height and weight rows shows the matching picker. A stored height of 175 preselects index 35, and an unset height preselects 0. The gallery opens with request code 188 and a single-image limit. A returned result starts PhotoProcessActivity with the first item's path. initData triggers a profile load.